The map model tests build the same editor, undo context, runtime, types and map over again in a separate test just to check that Paste Expressions is a single undoable edit. I want that check folded into the preceding test so the suite carries less duplicated setup. The undo/redo coverage must be kept in full.

The paste test builds its own anonymous Editor around an ObjectUndoContext, a new AppRuntimeImpl, and calls setUpTypes(). It then makes map "m", looks up the name and price nodes, copies one expression and pastes it onto the other, and steps through undo and redo. The preceding test already ends with a mapping node `out` whose expression 6 has just been removed, and `m`, `editor` and `context` are probably already in scope there, since the paste steps need them. So I can drop the second method and carry on in the first. I use `out` as the copy source in place of a freshly looked-up name node, and look up only the price node. This seems better than pulling the setup into a shared helper. The steps simply follow on, and the same runtime is reused.

The edge case is the state left by the earlier steps. `out` has just had expression 6 cleared, so I set it again before copying. I also need to check that `editor` and `context` there really are the undo-aware ones the history calls need. The merged test still has to pin down that the pasted text lands on price, that one undo brings back "\"0\"", and that redo sets the pasted value again.